Our Android SDK code is full of redundant casts on findViewById results, such as (TextView), (GridView) and (Gallery). With the generic findViewById in newer SDKs these casts are unnecessary. Lint flags them as noise, and they make view lookups harder to read. We want them cleaned up across the payment UIs, dialogs, adapter and tests, with no change in behaviour.

In UIPaymentBank, vInitUI inflates ui_payment_grid and looks up tvMessage and tvMessageBonus with explicit TextView casts. Later, the portrait branch casts the gv lookup to GridView and the landscape branch casts the gallery lookup to Gallery. Each assignment target already has a declared type, and findViewById is generic in recent SDK levels, so the compiler infers the type and the casts are redundant. Dropping them leaves the runtime the same, because the generic method still casts at the assignment site. A wrong view type would still fail, just from the inferred cast instead of the explicit one.

I keep a cast only where there is no target to infer from, as in the adapter's inline ((TextView) v.findViewById(...)).setText calls. There the cast is still needed. The same cleanup applies to UIPaymentScoin, UIPaymentGoogle, UIPaymentCard, the dialogs, the adapter and LoginTest. In UIPaymentGoogle, the boxed Integer.valueOf(0) arguments to startIntentSenderForResult become plain 0 literals. This depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config. No new test is needed. The existing tests should keep passing, LoginTest included, and a successful compile is the check.